Tapping the favourite star in a game's action bar, especially in the button's padding beside the icon and label, can act as more than one click. The game may not end up favourited, or more than one collect request may go out. One tap should favourite the game exactly once and send a single `gamelist/collect_game` request.

`ImageTextView.onTouchEvent` hands every event, including `ACTION_UP`, straight to its `mTextView` and `mImageView`. It ignores their return values and then lets the container handle the event. The forwarded event is passed on as is, in the container's coordinates, so a child can see a tap as landing on itself even when it hit the container's padding. I suspect a child that is clickable, or has a listener wired in the layout, then completes its own click on the up. The container's click then follows, and the favourite toggles twice or posts twice. I still need to confirm which child listener fires.

I want to keep forwarding so the children's pressed and selector states still follow the container. Dropping forwarding would lose that. Making the children non-clickable would depend on every layout that uses this view. So I forward a copy of each event, turning an up into `ACTION_CANCEL`. The children still clear their pressed state but never click, and only `super.onTouchEvent` handles the real up. Down and move events reach the children unchanged. The copy is obtained per event and recycled afterwards, and the original event is left alone for the container.

The test dispatches a down and an up at x = 2, vertically centred on the star. It waits until `account.favourites` contains 1002 and the star is selected. It then idles briefly and asserts that exactly one `gamelist/collect_game` request was made.